The async agreement draw-signature screen has fallen behind the shared agreement contracts. Its state machine and fragment still use the old action and state types, assigning a state property on the callback, and they read the dispatcher's IO dispatcher through a property the provider no longer exposes that way. The screen therefore no longer fits the rest of the agreement module, and the state machine and fragment fields cannot be supplied by dependency injection. I want it brought in line with the current contracts and made injectable, with the same loading, success and error behaviour as before.

Today AsyncAgreementDrawSignatureStateMachine collects the repository's sign flow and, for each ApiState, sets stateCallback.state to AsyncAgreementState.Loading, Success or Message, where Message carries the text from ErrorStrings.getExceptionMessage. It runs the flow on dispatcher.ioDispatcher and takes AsyncAgreementActions.SignAgreement in onAction. The fragment implements the callback by overriding a state property. The other agreement state machines already use an onResult(result) callback and are moving to getIoDispatcher(), so this class has to follow. Its constructor also has no @Inject, and the fragment's lateinit fields are not annotated, so a DI graph cannot build or inject them.

I am keeping the class's structure and only swapping the types and calls. Loading becomes onResult(AsyncSignResult.Pending), Success becomes Completed, and Error becomes MessageResult with the same error string. onAction matches AsyncAgreementAction.AsyncSignAgreement and still forwards purchaseAgreementSignatureId and signingBody to signAgreement. The flow runs on getIoDispatcher(). I am adding @Inject to the constructor and not writing a hand-built factory, because the sibling state machines are taking the same approach. The fragment keeps its observable, now private, and onResult just assigns to it. Its initial value becomes Cancelled. Transitions still go through launchWhenStarted, so results that arrive while the fragment is stopped wait until it is started.

The renamed results must keep their meaning. The signature is deleted only on Completed, and MessageResult must leave the pad intact and show the snackbar. A test should drive Loading, Success and Error through a fake repository and check that Pending, Completed and MessageResult reach the callback in that order. It should check that the error text is passed through unchanged and that the flow runs on the dispatcher from getIoDispatcher().